The tool screens cannot give the effect session a preview bitmap to render into, and they cannot mark the session saved or, after a new edit, not saved so it can be saved again. The comments on the fade and sharpen defaults also need to say where 6 and 50 come from.

Today EffectManager only hands its bitmap to imageHolder through setSourceBitmap. Rendering happens separately through render(boolean). Nothing public does both at once. The screens are moving their compare views to setOriginalBitmap, and EditFilterApplyRunnable now reads getPreviewBitmap. So I want one public method that takes the caller's bitmap, stores it as the source and calls render(true), after which the caller shows it. I'll reuse setSourceBitmap and render rather than duplicate the imageHolder handling. I still need to check what the true argument means in render.

The saved field also needs a public setter, so a screen can reset it after a new edit and allow a second save. The parameter is the saved state itself, and the method assigns it unchanged. The comments on the missing-effect defaults (6 for fade, 50 as an amount of 0.5 for sharpen) currently explain them by the effect classes' own defaults. They should instead point to the value each screen applies on open. A test should check that the preview bitmap changes after rendering into it, and that the saved state follows the setter.